The header image load in PostListFragment chains Glide calls through short, unclear method names (e, r, q, g, v) that say nothing about what each does. Make the chain use Glide's readable request-builder names so maintainers can see the placeholder, error, caching and priority settings at a glance, and keep it consistent with other screens.

Right now onViewCreated-style setup in the fragment starts a header load with Glide.e(context), then calls r with the URL, q and g with the two progress drawables, priority(Priority.IMMEDIATE), e with j8.p_2.d, and v(false) before into(headerImage). Only priority and into read clearly. The others map onto Glide's with, load, placeholder, error, diskCacheStrategy and skipMemoryCache, so I am renaming them to those names and keeping the arguments and order. That means progress_animation stays the placeholder, progress_image stays the error drawable, and the memory cache stays on. j8.p_2.d is still an unclear name. I leave it alone here and note it needs a look later.

The same cleanup is going into CoverPageActivity and SectionAdapter so all Glide call sites read the same. Other call sites probably need the same sweep. Behaviour should not change, so a quick check that the header still shows the placeholder, then the image or the error drawable, is enough.